The Android code still casts the results of findViewById and similar generic lookups to their target types, for example (TextView) in the spinner and list adapters and activities. Those casts are redundant and produce lint warnings. Remove them so the code is cleaner, with behaviour unchanged.

In spinner_adapter_elip's getView, each TextView is fetched with an explicit (TextView) cast on itemView.findViewById. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View. The assignment target alone is enough to infer TextView, so the cast is redundant. The same pattern appears across the adapters and activities, including the generic mapboxMap.getSourceAs and the (String) casts on db.getspinner_loai_tinh().get(...). The (String) casts are probably redundant too if that method returns a typed List<String>, but I still need to check its signature. I'm dropping the casts rather than suppressing the lint warning, because this changes nothing at runtime.

This is only safe if compileSdk is 26 or higher. Otherwise the untyped findViewById returns View and the build breaks, so I need to confirm that first. No logic changes: the text set on txt_ten and txtv_matinh stays exactly the same. A clean build, plus checking that the spinner rows still show the name and the "a=…m; b=…m" string, is enough verification.